When joining an action space or a music space from search fails, the progress indicator stays on screen forever, because nothing hides it on failure. A failed join should dismiss the loading indicator just as a successful one does, so the user isn't stuck.

In SearchViewModel, joinsActionSpace subscribes to RoomApi.joinActionSpace with four callbacks. Judging by the existing comment, the last one shows progress on subscribe and the completion callback hides it. The error callback only logs the exception. In Rx, an error terminates the stream without calling completion, so on failure hideProgress never runs and the spinner lingers. joinMusicSpace has the same four-callback shape and the same gap.

The simplest fix is to call hideProgress in each error callback alongside the log, and update the comment to say the error path now hides the indicator. A finally-style operator would also work, but that would change how the subscribe helper is used. Keeping the pattern local to the callbacks matches the existing code. Calling hideProgress after a success plus completion is unchanged. A test should force each join call to fail and assert that the progress indicator is hidden.